In the order detail screen, the order-detail and inspection-list response handlers each pull "records" out of the result into a throwaway local named `string` just to hand it to the JSON-to-list parser. Tidy this so the handlers read more cleanly, and keep their behaviour exactly as it is.

In both callbacks the code builds a JSONObject from jsonStr, takes the "result" object, and stores json.optString("records") in a local called `string`. It then passes that local to GsonUtils.parseJson2List, once with OrderObj and once with InspectionObj. The local is used only once, and its name says nothing about what it holds. I'll pass json.optString("records") straight into parseJson2List and drop the variable. I could give it a better name instead, but inlining it is shorter and just as clear.

The order of evaluation stays the same, so behaviour doesn't change. If "result" is missing, json is null and the call on it throws a NullPointerException, same as before. The catch visible here handles only JSONException, so that case still needs a look, but I'm leaving it alone. The list logging, the comment about empty results, and the getInspectionTotalData(list) call all stay as they are. This is a pure refactor, so the existing behaviour with and without records is what a test should keep checking.